The sport map base fragment and the trail handlers it drives (the live-sport, description, dynamic replay and share handlers) are being moved to Kotlin, so their sport type, vertical offset, dynamic callback, km list and share-long flag become plain properties. The map bitmap callback is also now typed as possibly carrying no bitmap. The AMap sport map fragment still uses the old setter-style calls and the old non-null bitmap callback type, so it no longer lines up with its base class and handlers. It needs to match them while keeping the same map, trail and screenshot behaviour.

Today the AMap fragment talks to its collaborators in setter style. It calls setSportType on the description, dynamic, live-sport and share trail handlers, setOffsetY on the live-sport handler while recentring the camera, and setCallback on the dynamic handler before starting the replay. It also overrides getMapBitmap with a BaseCallback<Bitmap>. Once the handlers and the SportMapFragment base class expose sportType, offsetY, callback, kmNumberList and isShareLong as Kotlin properties, and the base declares the screenshot callback as BaseCallback<Bitmap?>, those calls and that override signature no longer match what they are calling.

The fix at each call site is an assignment to the property. sportType is set before initDescTrail, initDynamicTrail, initTrail or initDescTrail on the share handler runs. offsetY is set just before the animated camera move, so the handler's later camera moves keep the same position. callback is set before start. None of this changes order or values. The fragment already reads sportType and kmNumberList as properties, so those reads need no change.

For getMapBitmap, the override has to take BaseCallback<Bitmap?> to match the base. The AMap screenshot listener hands over a non-null Bitmap and a status that is passed through as the code. A non-null value fits a nullable parameter, so the body needs no change. The nullable type matters on the receiving side. The long-share and share-trail fragments have to change their anonymous BaseCallback to Bitmap? and accept a nullable result. The Google map fragment's override has to change the same way. There, a null snapshot still throws before the callback is reached, and I am not touching that.

The custom map style needs a different treatment. I am changing the two places that assign map.customMapStyle through Kotlin's property syntax to call map.setCustomMapStyle explicitly. Kotlin only makes a synthetic property from a Java getter/setter pair whose types line up. Whether the AMap SDK's pair does is unclear, and an explicit setter call does not depend on it. The behaviour stays the same. The style is applied after its data and extra data are loaded. After a map-type switch it is applied again only when mapType is AMap.MAP_TYPE_NORMAL, because it only shows on the normal map type.

Other call sites need the same treatment. The Google map fragment uses getSportType(), getKmNumberList(), isShareLong(), setOffsetY and setCallback, and all of these become property access. The long-share fragment configures a SportAMapFragment through setSportType, setKmNumberList and setShareLong, and those become assignments. The recording helpers that pass a BaseCallback into RecordAudioUtil.startRecord probably need their type argument adjusted as that utility changes too. Anything else that subclasses or configures SportMapFragment still needs a look to confirm nothing is left on the old accessors.

Compilation is the main check, but a few behaviours are worth pinning. After initSport, the live-sport handler should carry the fragment's sport type and the offset passed to resetOffset. The dynamic replay should invoke the callback set in startDynamicAnim. The share screenshot path should retry once on a non-1 code and then load whatever bitmap it received, including null, without a crash on the AMap side. Switching back to the normal map type should restore the custom style.